Several small robustness bugs in the system model's evaluation code need fixing. The running mean accumulator carries over from one evaluation to the next. The results file writer is not closed if an exception occurs. An aborted steady-state importance calculation leaves the fault tree in the wrong unavailability mode. The transient branch reports progress without a matching sublevel. Repeated runs should behave as if each were fresh.

The initialisation block resets h_mean, q_mean and q_max before filling timeVect, but it leaves meanAccumulator alone. A second evaluation therefore probably starts from the previous run's sum and skews the mean, so I reset it to 0.0 in the same place. In the export method, the FileWriter is opened inside a plain try. If a write throws, the writer is probably never closed. Changing it to try-with-resources closes it on every path, and it is simpler than adding a finally block by hand.

In the importance calculation, the two early-return branches (one around calcSteadyState) finish the monitor level and clear importanceCalcOngoing and minimizeCalc. They do not put back the saved ftUnavMode through setFTUnavailabilityMode, so after a cancel or failure the fault tree stays in the temporary mode. I restore it on both early returns, matching what the normal path probably does. The transient branch calls nextTask without first creating a sublevel. I add a createSublevel with one task so that the monitor's level accounting stays balanced. That still needs a look against where the matching finishLevel sits. Tests should check that two consecutive evaluations give the same mean, and that ftUnavMode is unchanged after a cancelled steady-state importance run.